When a host customises its settings list before launching the editor, for example by adding its own stickers or filters or changing the default assets, the editor does not reliably show those changes. It registers its default assets again on top of them. The host's settings should be what the editor shows, including after the list travels through the Intent's Parcel.

Today `initStateHandler` either reuses the state handler kept over a configuration change, or builds one from the settings list taken from the saved instance state or the intent. After checking that the list's config matches `getConfigType()`, it calls `DefaultAssetRegistrar.registerAll` on the new handler. That registration runs after the host has already edited the list. The defaults therefore land after, or over, whatever the host set. I want the defaults to exist from the moment a list is made, so that every host change comes after them. `ImglyEventDispatcher.register(settingsList)` already runs once per new list, so I'll register the defaults there, through a temporary `StateHandler` that hands its state back to the list.

The activity then only needs to prepare its classes, which I'll do with `ClassPreloader.preloadAll()`. I still need to check that this covers the default tools the activity used to register. A list rebuilt from a Parcel or a session already holds the defaults, so they must not be registered a second time there. That rebuild path probably doesn't go through `register`, but I need to confirm it. The sticker packs that sdk/config's `StickerClass` names should also become default image-sticker assets in `DefaultAssetRegistrar`. A Robolectric test should set stickers, filters and other UI config on a host list, launch the editor through an Intent, and assert that the editor shows exactly the host's values.